The web-service tasks can crash the app when a call fails with an exception that has no message, or when a null result reaches onPostExecute. Android's Log rejects a null message, so the logging itself fails. A failed request should be logged and handled normally, without bringing the app down.

Today ws_saveIdApp passes getMessage() straight to Log.v in both inner catch blocks and in the outer catch (Exception ex). It also returns that same message as the result. onPostExecute then calls Log.e("onPostExecute", result). Android's Log throws a NullPointerException when the message is null, and getMessage() can be null. So a failed call can throw inside the catch block, or hand a null result to onPostExecute, which runs on the main thread. The error we wanted to log becomes a crash. ws_Paciente and ws_Bloqueado use the same pattern, including their Log.i("JSON RES", result), so they need the same fix.

The smallest fix is to prefix each logged value with an empty string. A null then logs as the text "null", and wrapping every call in an explicit check isn't needed. I leave the return values as they are. A null result still reaches the parsing in onPostExecute, and its try block probably deals with it, but I should check that.

A test should make a request fail and confirm the task finishes without throwing and the screen stays unfilled. The test should also check that a non-JSON error answer is only logged.